In the multi-select product picker, selections do not survive across list reloads. If I tick products, then search, filter or page, and confirm, only the products ticked in the current list come back. Confirming should return every product I have picked. Separately, when loading fails, the list's refresh indicator keeps spinning, and it should stop.

Right now, confirming with tv_sure sends getChecked() as "productList". That helper probably looks only at the beans in the adapter's current data that have isCheck() set. When the list is refreshed or re-queried, those beans are replaced, so earlier picks are lost. The counter tv_select_num has the same view-only source. So I need a selection list that lives on the activity, chosen, and is independent of whatever is loaded. On each multi-mode click, after the check flag flips, I go backwards through chosen and drop every entry whose getProductId() matches. Comparing with TextUtils.equals means a null id does not crash. Then I add the bean again only if it is now checked. This keeps one entry per product even when a reload gives me a new bean object for the same product. Confirm then returns chosen.

Newly loaded beans still need their check state restored from chosen, and that still needs a look. The counter still reads getChecked(), which I may want to revisit. In showError I call mRecyclerView.refreshComplete() so the pull-to-refresh indicator stops on failure. A test should check three things: a pick survives a reload, unticking removes it, and a duplicate id never appears twice.